Ripple colour lookup in MultiplexedWrapper's getLastTimestamp no longer matches the ripple node it reads. The node now holds its colour as a Compose State of Color, and its themed colours come from real composition locals. The old reads expect different wrapper types, so resolving a ripple's colour breaks. It needs to work against the real Compose types and keep the same fallback order.

Today getLastTimestamp casts the node's colorProducer value to ColorBox and takes its color field. It reads the configuration through ToastUtils.readLocal as an id3 with field a, and reads the default colour as a ColorValue. RippleColorNode now declares colorProducer as a Compose State and is a CompositionLocalConsumerModifierNode. RippleLocals.configuration is a compositionLocalOf whose default is a RippleConfiguration. So those casts and field reads probably no longer compile, and at best they would fail when cast.

I read the State through getValue() and turn the boxed Color into its packed long. I do that with a small ColorValues.unbox helper, so the same step serves both the State and the default-colour local. I read locals with CompositionLocalConsumerModifierNodeKt.currentValueOf, the Compose API for such nodes, instead of the old readLocal helper. The configuration is cast to RippleConfiguration and its color field is used. The order stays the same: the producer's colour unless it is 16, which marks unspecified, then the configuration's colour unless it is 16, then the default local. I keep the null check on the configuration even though the local's default is probably never null. A test should cover all three fallback steps, and one case where the configuration colour is unspecified.